The recipe classes build their ItemStacks with redundant casts such as (int) (1) on plain integer literals for counts and metadata. The noise clutters every recipe and hides which numbers matter. Bare literals should be used throughout, and every recipe should behave exactly as it does now.

The sandstone conversion recipe in mcreator_convertCSToSandstone builds its output as new ItemStack(Blocks.field_150322_A, (int) (1), 0) and its single shapeless input at metadata 1 the same way. The cast on an int literal does nothing. It only makes the count and the metadata harder to read, and the metadata is the value that keeps the output from matching the input again. Writing 1 directly gives the same constructor call and the same values, so the recipe id, group, output and input metadata all stay as they are.

The same pattern appears in the sibling recipe classes: the other conversion recipe, hardened sandstone, the filter, furnace, cactus snack, wheat seed and salt. The salt recipe even writes its metadata as (int) (0). I am cleaning all of them in one pass so the style stays consistent. I am not touching the comments or the recipe structure. A check should confirm that each registered recipe keeps the same output count, metadata and input matching as before.